The garage tab transitions, and several other animators, hold layout params as a project-local type named ConstraintParams. This type is imported from different packages in different files (constraint, app.constraint, app.layout). The views actually live in a ConstraintLayout, so the params they carry are the stock ConstraintLayout.LayoutParams. Keeping a parallel wrapper means casts and constructors can drift from what the framework hands back. I want these listeners and the runnable that builds them to use the framework's constraint layout types directly, with the animations looking and timing exactly as they do now.

Right now ExpandUpdateListener stores a ConstraintParams in its layoutParams field, takes one in its constructor, and on each animation frame it sets that object's width and height. Each size is interpolated from the source view's size toward the size of garageFragment.rootLayout. The object is created in TabTransitionRunnable, which casts the result of getLayoutParams() to ConstraintParams. It also builds a ConstraintSetBuilder and calls cloneFrom on the root. The cast only holds if whatever sits in the view is that custom type, which is fragile when the parent is a real ConstraintLayout.

I'm switching the type to ConstraintLayout.LayoutParams everywhere it appears here: the import, the field, the constructor parameter, and the local in onAnimationUpdate. The arithmetic stays the same, so the interpolation comment still holds. Wrapping or subclassing the framework class would keep the duplication, and the width and height fields we write exist on the stock class anyway. So the direct type is simpler.

This can't land alone. MoveUpdateListener takes the same params type, and ItemLayoutAnimator and AnimationUpdateListener take the ConstraintParams types from app.constraint and app.layout. TabTransitionRunnable has to construct ConstraintLayout.LayoutParams and swap the builder for ConstraintSet with clone(). Any remaining callers of these constructors probably need the same edit, and I should check whether the custom class carried extra fields that anyone reads. A test should run both transition modes and check two things. First, the cast from getLayoutParams() succeeds. Second, at t = 0.5 with a 1080-wide root and a 400-wide source, the expanded width is 740, matching the existing example.